Several comments in the music promo composable refer to things by unclear names such as l0.c_2.J, l0.c_2.F, a.a_2.J, StaticLambda(0), l0.c_2.a and TabReset. None of these match what the code around them actually calls, so a reader cannot follow the comments back to real code. The comments should name the real calls and classes instead: the resume-count helper, the notification-listener access check, rememberSaveable, the back handler and the navigation action. Nothing about behaviour should change.

The composable reads the Context, takes a refresh key from rememberResumeCount(p), and re-runs the access check only when that key changes or nothing is remembered yet. The check is NotificationManagerCompat.getEnabledListenerPackages(context).contains(context.getPackageName()). It then builds a MutableIntState navigator through RememberSaveableKt.rememberSaveable with a tabInit supplier, and derives notFirstTab from navigator.getIntValue() != 0. The logic is fine. The comments are the problem. They call the key source "l0.c_2.J", the access check "l0.c_2.F(context)" and the navigator source "a.a_2.J". They also say the notFirstTab flag goes to "l0.c_2.a" together with "TabReset(navigator, 0)". A maintainer searching for those names finds nothing, and that undercuts the comments' whole point of explaining which keys drive which effects.

I want to rewrite only the text and leave the comments' structure alone. Each one should name what the nearby code really invokes: rememberResumeCount, the notification-listener check, rememberSaveable, BackHandler and the navigate action. A tempting alternative is to drop the comments, but the facts they hold are worth keeping. The refresh key is also one of the launched refresh's three keys, and notFirstTab is false only on tab 0. Other files in this cleanup get the same treatment, so this keeps the project consistent.

I still need to check the names I put in. I need to confirm that the tabInit supplier is really built as ActionSupplier(0) and that the back handler receives NavigateAction(navigator, 0). Both sit outside the hunks I'm editing, so I should read them before committing to the wording. Since only comments change, the test is simply that the file compiles and existing behaviour and tests stay exactly as they are. No new test is needed.